The login tests carry bare marker comments such as "// L1", "// L2", "// L5" and "// L10" above their @Test methods. They add nothing a reader can use, because the long descriptive method names already say what each test checks. The labels also fall out of step as tests are added or reordered. The wanted outcome is a test file without these stray labels, so it reads cleanly and has less to keep in sync.

Today each test in LoginTest has a short tag comment over its @Test annotation: L1 over withAutoLoginOnTheNextStartLogsInByItself, L2 over accountLoginOpensTheMainScreenAndAWrongPasswordStays, and so on up to L10 over agreementPrivacyAndMaintenancePagesOpenFromTheLoginScreen. They are probably references to a numbered list of scenarios kept somewhere else. Inside the file they mean nothing, and the numbering already skips from L5 to L10, which shows how these tags drift. The method names describe each scenario fully, so the tags only repeat them in a worse form. I could renumber the tags or spell them out, but that keeps a second label that has to be maintained. Deleting them is simpler and loses nothing.

This touches comments only. Every test body, helper such as start() and click(), and assertion stays exactly as it is, so the tests' behavior does not change and no new test is needed. The real comment inside educationCloudLoginBindsTheAccountAndOpensTheMainScreen explains what the test does, so it stays. Other test files in the project probably use the same L-style tags, and I'll check them so the cleanup is consistent across the suite.